The debts page tests only check the page inside a bare host activity that the test builds itself: a plain activity with a navigation host and a manual navigation call. That never exercises the route passengers actually take, which is the ride's debts link opening the ride screen and the page over its map. As a result, problems in link handling, in the ride screen's startup, or in how amounts are displayed there, such as Persian digits, go unnoticed. The tests should open the debts page the way the link does, on the real ride screen, and keep the same checks on the list, the total, the empty state and the offline retry.

Today `openDebts` builds an `AppCompatActivity` with the passenger theme and gives it a `FrameLayout` carrying the over-the-map container id. It adds a `NavHostFragment` for `over_the_map_navigation` and navigates with `action_overTheMapEmptyController_to_debtsController`. The class comment says this stands for the banning screen's and the side menu's routers. It proves the controller renders against the replacement server. It proves nothing about how the page is reached. It also skips the ride screen's own setup, such as its theme, locale and number formatting.

I want the test to follow the ride's debts link, `examplecab://open/main/debts`. I build a throwaway front activity, hand the URI to `app.deepLinkHandler().handleDeepLink`, and assert that it accepts it. Then I take the intent it starts from `shadowOf(front).nextStartedActivity` and build `RootActivity` from that intent. Before the first build I fetch the config with `fetchAndRefreshConfig().blockingFirst()`, since the ride screen probably expects the config the splash would normally have loaded. The same approach is used in the top-up tests. The ride screen also asks for location, so the setup grants fine and coarse location alongside network state. After that, the test waits with `settleUntil` until the nav controller's current destination is `debtsController`. It no longer assumes navigation is synchronous, because the main unit opens the page on its own schedule.

The offline test calls `openDebts` twice, so the second call must not build a second ride screen. I keep the ride screen's controller in a field. On later calls I pause and resume it, which brings it back to the front as the link handler does for an app that is already running. Probably the pending link is then picked up on resume; that path still needs a look. Before the second open, the test calls `navController.navigateUp()` to leave the debts destination. Otherwise the settle condition would already hold, and the test would inspect the old page instead of the one reopened offline.

Several activities now live across a test, so I collect every `ActivityController` in a list. Teardown pauses, stops and destroys each one before stopping the server. That keeps view models and subscriptions from outliving the test. The offline test has already stopped the server itself, so the final `server.stop()` goes inside `runCatching`, in case a second stop throws.

The ride screen probably formats amounts with Persian digits, so the existing checks for "45,000" and "60,000" would fail against real output. Loosening those assertions would hide formatting bugs. Instead I add a small `latin` helper that maps '۰' through '۹' to Latin digits, the same one the top-up tests use. I compare through it, which keeps the expected amounts readable and exact. The row labels are plain text and stay compared as before.

The tests should still pin down the behaviour they checked before. The first test expects the two unpaid rides, "Ride to Vanak" and "Ride to Tajrish", in order, with the first row showing 45,000. The total must be visible and show 60,000, and the pay button must be visible. The second test expects the empty page when there are no debts, and a retry button when the page is reopened with the server down. Beyond that, they now pin down that the link handler accepts the debts URI, and that the ride screen it starts lands on `debtsController` over the map. The class comment should describe that route instead of the routers.